The curved header view draws a wrong, ever-heavier shape after it redraws. Each draw appends another arc to the stored path, so the shape keeps growing and the work done per frame increases. Each redraw should paint one arc over the outline set up when the size changes.

Right now onDraw calls moveTo and quadTo directly on this.path, using startPoint, controlPoint and endPoint, and then draws that field. The new comment says the path is set by onSizeChanged, which I take as given. Because onDraw mutates it, every invalidation stacks one more contour onto the shared path. It keeps growing until the next size change rebuilds it, so redraws get slower and the fill may render oddly where contours overlap.

I could rebuild the whole path in onDraw, but that means repeating what onSizeChanged sets up. Instead I build the arc on a copy made with new Path(this.path) and draw that, so the stored outline stays untouched. The cost is one Path allocation per frame, which is acceptable for a header view. A test should draw the view several times and check that the stored path, or its bounds, is the same after each draw.